When the user taps Missions in the bottom bar and then quickly switches to another tab before the slide-out animation ends, the app removes the wrong fragment and resets state as if Missions were still selected. This leaves the screen blank or inconsistent. Switching quickly should leave the newly chosen tab showing correctly.

Right now the slide-out animation's onAnimationEnd removes whatever activeFragment points to at that moment. It then goes on to clear achievementsFragment, rewardsFragment and the rest of the Missions setup. If the user picks another tab during the animation, activeFragment has probably already been replaced by the new tab's fragment. In that case the callback tears down the fragment the user just chose and runs the Missions cleanup anyway. The cause is that the callback reads mutable fields late instead of using what held when the animation started.

I'll capture the outgoing fragment in a final local, leavingFragment, and at animation end check whether bottomNav still has action_missions selected. If it does, I remove leavingFragment and continue as before. If it doesn't, I still remove leavingFragment, but only when it is no longer the active fragment, and then I return early so the Missions cleanup is skipped. That keeps the old fragment from lingering without killing the new one. A test should tap Missions and then another tab during the animation, and assert that the second tab's fragment stays attached and the old one is gone.